The practice result screen code in YQPracticeResultActivity has a few spots that read awkwardly: a variable declared and then assigned on the next line only to be compared once, a star-count helper that routes its result through a temporary before returning, and a loop over levels with an opaque index name. Tidy these so the code is easier to read, with no change in behaviour.

Three spots here are just noise. The chapter check declares a mutable `chapterType`, assigns it from `chapter!!.levels[0].type` on the next line, and uses it once to set `isType3Chapter`. `getStarCount` declares `successStarCount`, assigns it from an if/else (0 when `level.elapsedTime <= 0`, else `level.star`), and returns it. The next-level search loops with an index called `z`. I'll inline the comparison into the `isType3Chapter` assignment, have `getStarCount` return the if-expression directly, keeping the comment about unplayed levels showing no stars, and rename `z` to `levelIndex`.

I'm not trying anything bigger, such as swapping the indexed loop for `firstOrNull`, because that would change how `nextLevel` and the `break` work and needs a closer look. The inlined read still runs only inside the `isNullOrEmpty` guard, so index 0 is accessed just as before. The `<= 0` boundary stays as it is. Nothing outside the file changes. Any test should confirm the star count is 0 for zero or negative elapsed time and equals `level.star` otherwise, and that type-3 detection gives the same result as before.